The search goods card bindings currently call their visibility and long-press-copy helpers on a second helper class, `ViewBindingsKt2`. Other bindings use `ViewBindingsKt` for the same work, and at least one card binding imports both. I want every card binding in the search module to use the single `ViewBindingsKt` helper. Cards must keep their current behaviour: which parts show, hide or collapse, and how the title copies on long press. With two parallel helper classes, a fix made to one can miss half of the screens. One source of truth keeps the cards consistent.

Today the executeBindings block of this card binding does its view plumbing through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. That covers `setVisible` for the price row, add-price and activity-price labels, online-time text, label list, add-inventory button, subtitle and copy-title. It also covers `setGone` on the add-cart icon, `setInvisible` on the sold-out mark, and `setLongClickCopy` on the goods title. Image loading goes through `ImageBindingsKt`, label data through `RecyclerBindingsKt`, and text through the androidx `TextViewBindingAdapter`. The only odd one out is the `Kt2` class.

The need is duplication, not a visible bug. `CollectOrderItemGoodsLineBinding` imports both `ViewBindingsKt` and `ViewBindingsKt2`, so the codebase already has two homes for the same kind of adapter. Which one a binding calls seems to depend only on who wrote it. I want this file and its siblings on `ViewBindingsKt`. Those siblings are `RecommendPItemInfoBinding`, `SearchGoodsItemBindingImpl`, `CollectOrderItemGoodsLineBinding` and whatever else references the second class. Once nothing calls `ViewBindingsKt2`, it can probably be retired, though I still need to check for callers outside these bindings before deciding that.

I could make `ViewBindingsKt2` forward to `ViewBindingsKt`, or leave both in place. Both options keep the split alive and leave future readers guessing which to call. Pointing the call sites straight at `ViewBindingsKt` is a rename at each site with no new indirection. This file already uses fully qualified names, so only the class segment changes. In files that import the class, the import changes too, and the duplicate import goes away where both exist.

The risk is semantic rather than syntactic, so I need to look at `ViewBindingsKt` first. It must expose `setVisible`, `setGone`, `setInvisible` and `setLongClickCopy` with the same parameter shapes as the `Kt2` versions: a view plus a boolean, and for long-click-copy a view, the text and a toast or label string. The two families must also mean the same thing. `setGone` on the add-cart icon hides it for pre-goods while `setVisible` on the pre-goods view shows it. The sold-out mark uses `setInvisible` so its space is kept. If `ViewBindingsKt` treats the flags differently, for example inverted or collapsing instead of keeping space, the cards would change layout silently. I also need to check how each handles a null or false flag. The generated code passes primitive booleans here, but the helper contract should still match. For long-press copy, the title and the resolved `search_exhibition_text_copy` string must reach the same clipboard behaviour.

Nothing else in this block should move. The enabled states on the frame layout and title text, the theme colour via `applyThemeColorShowStr`, and the text assignments all stay as they are. Layout XML that declares these attributes probably resolves through binding-adapter annotations. If both classes register adapters for the same attribute names, that conflict also needs a look, because data binding would otherwise have two candidates.

A test should render a card in a few states. A regular in-stock item should show the add-cart icon with the pre-goods view hidden. A pre-goods item should hide the add-cart icon, show the pre-goods view and the copy-title, and show the online time when flagged. A sold-out non-pre item should have the mark set invisible rather than gone. A long press on the title should place the title on the clipboard. Ideally the same checks run against each converted binding so they all agree.